Preferences are held in two separate container types that do the same job. The key-value store and the compat serializer build and publish one of them. The EPUB importer's coroutine bodies still cast their argument to the other, and they also call its accessor and freeze methods. This affects the theme/color-scheme migration steps and the widget receiver bookkeeping. As a result, these edits cannot safely operate on what the store actually passes in. I want a single preferences type used everywhere, so that appearance migration and widget receiver syncing keep working against the store.

In `EpubImporter`, kinds 3, 4, 11 and 12 all treat their argument as `StoredPreferences`. They read it with `get` and write with `set` or `put`, and kinds 11 and 12 produce a frozen result with `toImmutable`. Kinds 3 and 4 mutate the target in place and then drop the legacy theme key. They do that by calling `checkNotFrozen` and removing the key straight from `entries`. Kinds 11 and 12 take a mutable copy via `toMutable` and hand back a frozen one. The invoke dispatch at the top of the class casts the same way before `createInstance`.

The root problem is that there are two preference containers. `KeyValueStore` and `CompatApi` are moving to `PreferencesSnapshot`, whose API is `getValue`, `setValue`, `putValue`, `toMutable`, `toFrozen`, `asMap` and `checkNotFrozen`. Once the store's `update` and `edit` lambdas receive that type, every cast to `StoredPreferences` here is wrong. So the importer has to speak the same type and method names.

I could instead write a conversion between the two types and leave the importer alone. That would be worse. Kinds 3 and 4 rely on mutating the exact object that `edit` passes in: `edit` calls `toMutable()` and then runs the transform on that copy. If I converted to a second object, the writes and the legacy-key removal would land on a throwaway copy and be lost. Renaming the casts and calls keeps the in-place semantics intact. `PreferencesSnapshot` also still exposes a public `entries` map and `checkNotFrozen`, so the direct-removal pattern carries over unchanged.

A few behaviours must survive the rename. In kinds 3 and 4, all three keys are read before anything is written, because `AppearanceMigration.resolve` needs the stored theme and color scheme. So `getValue` calls must stay ahead of the `setValue` calls. In kind 12, the original snapshot is returned untouched when the receivers key is absent or nothing is stale. A frozen copy is produced only when stale names are actually removed. Kind 11 still returns null after logging when a receiver has no provider name.

The types also need to line up elsewhere. `KeyValueStore.read` now builds a `PreferencesSnapshot(false)` and fills it via `putValue`. `CompatApi` creates and serializes the same type. Other callers of the old `get`, `set`, `put` and `toImmutable` names probably exist too, and they need a look before the old class can go away.

A test should run the store's `edit` with the kind 3 and kind 4 transforms on a file containing the legacy key. It should check that the resolved color scheme or theme is kept and the chosen one stored, and that the legacy key is gone afterwards. For widgets, it should check that kind 11 writes the receiver-name set and the per-receiver provider keys. It should check that kind 12 removes stale receivers along with their provider keys, and that it returns the same snapshot when nothing is stale. Finally, it should check that a frozen snapshot rejects mutation through `checkNotFrozen`.